The answer-click listener for the home quiz feed carries its quiz through an untyped `Ref.ObjectRef<*>` and uses vague names like `checked` and `flag`. Readers can't tell what it holds, and every use needs an unchecked cast. It should be typed and clearly named, with click behaviour unchanged.

At present `AnswerClickListener` gets a `Ref.ObjectRef<*>` whose `element` the binding code sets to the current `ToutiaoBean`. It passes that holder, along with `checked` and `flag`, to `QuizDrawListener.onAnswerClick`, and that function casts `refHolder.element as ToutiaoBean`. The holder does nothing useful. It wraps a single bean that is fixed when the listener is built, so I can pass the `ToutiaoBean` directly and drop the `kotlin.jvm.internal.Ref` import. The binding site already names these values `isRight` and `showRedBag`, so I'll use those names on the listener's properties as well.

The companion `onAnswerClick` has to change to take `bean: ToutiaoBean` and use `with(bean)`, and the binding site should pass `this`. While I'm in `QuizDrawListener`, I'll type `answerBeans` as `MutableMap<String, ToutiaoBean>`. The existing null check and `!!` keep the same behaviour as the current casts. A test should confirm that tapping an option still gives `onAnswerClick` the same bean, index, correctness flag and red-bag flag as before.